The test theAppHeaderShowsASignedInMembersRewardsInPlaceOfMyId in LoyaltyStatusTest does not reliably check what it claims. It signs Sam in and expects the app header to show his rewards container with a badge count of "1" instead of My ID. But this test runs with an empty global config that names no loyalty region, and Sam belongs to the US store's program. The test should set Sam up as a recognised loyalty member for this setup and check the header only after it has finished rendering.

Right now the test signs Sam in through signIn and builds an AppHeaderLoyaltyViewPresenter from the resulting userManager and loyaltyService. It injects that presenter into the header through a proxied MainComponent, sets the header as an activity's content, and then asserts at once that the signed-in rewards container is VISIBLE and the badge counter reads "1". Two things work against that. The global config in this test is empty, so no loyalty region is named, and whether Sam counts as a loyalty member probably depends on his user status rather than on region lookup. Also, the presenter's work after the view attaches probably reaches the view through posted main-looper tasks, so the assertions can run before the header has been updated.

I'll cast the user returned by currentUser() to LoyaltyUser and reload a copy of it with userStatus set to UserStatus.RECOGNIZED through userManager.loadUser. I do this before building the presenter so it sees the recognised member from the start. I'd rather do that than fill in a region in the global config, because the test is about the header and not about config. A short comment will record why it is needed. After setup I'll call ShadowLooper.idleMainLooper() so queued main-thread work finishes before anything is asserted.

The cast assumes signIn yields a LoyaltyUser; if it doesn't, the test fails loudly, which is fine. The assertions stay as they are: the container is VISIBLE and the counter shows "1". AccountActivityTest is being tidied alongside, with the tracker check folded into the signed-in account test, and that doesn't affect this file.